SpriteImage carries clumsy local-variable patterns in its resource loading and its transformed drawing. Locals are declared with a throwaway value and then assigned on the next line. This makes the code harder to read. Tidy these spots without changing any behaviour. This is part of a wider readability cleanup across the game's classes.

In the resource-loading block, `count` is declared as 0 and then immediately overwritten by `data.readInt()`. `buffer` is declared bare and then assigned a `new byte[count]` on the following line. In the drawing path, `directGraphics` is set to null and then reassigned from `DirectUtils.getDirectGraphics(g)`. None of these placeholder values is ever read, so declaring each variable at its first real assignment gives identical semantics. The same kind of cleanup is happening in the neighbouring sprite, animation and canvas classes, and I want this file to match.

I'll keep the scope narrow. The byte-shifting loop, the `readFully` call and the transform switch stay as they are, since rewriting them would risk changing behaviour. That includes the limit on the first ten bytes. One edge case is that `readInt` can throw before the buffer is allocated, but that was already true. A test only needs to confirm that sprites still load and still draw with every transform value.